The sleep, custom and home mode screens each carry their own copy of the same logic. That covers the Bluetooth and Wi‑Fi toggle buttons and their dimmed/lit indicators, the once-per-tick clock and date refresh, and saving the GPS position with a toast once a location arrives. The copies have already drifted in small ways, and any fix has to be made three times. The mode screens should share one implementation, and each screen should keep exactly its current visible behaviour: same buttons, same indicator look, same clock and date formats, same toast.

In SleepModeActivity, toggleBluetooth() fetches the default BluetoothAdapter and, when there is one, disables it if enabled or enables it otherwise. It then calls updateBluetoothIndicator(), which sets the alpha of sleepmode_bluetooth to 1.0 when enabled and 0.25 when not. With no adapter, it leaves the alpha alone. The method oddly named openCarMode() actually toggles Wi‑Fi through WifiManager and refreshes sleepmode_wifi, but only when the manager exists. onTimerTick() writes "H:mm" into carmode_time and "E d MMMM" into carmode_date if that view exists, then refreshes both indicators. onLocationReady() saves the location through GpsPositionStore and shows carmode_gpsPositionSaved_message as a long toast.

CustomModeActivity has nearly the same bodies with only the view ids changed. HomeModeActivity has its own variant that calls an updateBluetoothIcon(). These screens all extend ModeActivity, so that is where the code belongs. The only per-screen difference is which button ids get refreshed. I'll move the location handler to ModeActivity as is, and add toggleBluetooth(int), toggleWifi(int) and updateClockAndToggles(int, int), each taking the button ids. A mixin or helper class would also work, but the base class already holds the shared mode logic and is what every mode screen inherits. An id parameter is simpler than an abstract getter per screen.

The public entry points stay where they are. SleepModeActivity keeps toggleBluetooth() and openCarMode(), which now just pass sleepmode_bluetooth and sleepmode_wifi. The names are probably what layout click handlers or listeners point at, so I won't rename openCarMode here even though the name is unclear. onTimerTick() becomes a single call with both ids. The imports for BluetoothAdapter, WifiManager, Date, DateHelper and ViewUtils go away. GpsPositionStore stays because something else in the class still seems to use it. Java overload resolution keeps the zero-argument toggleBluetooth() distinct from the base-class toggleBluetooth(int).

The edge cases carry over as they are today. With no Bluetooth adapter nothing toggles and the icon is left untouched. With no Wi‑Fi manager there is neither a toggle nor a refresh. Bluetooth enable and disable are asynchronous, so right after a tap the icon may still show the old state until a later timer tick corrects it. I'll note that in the helper's comment. carmode_date must stay null-checked, while carmode_time is not. The shared refresh has to keep exactly the 0.25 and 1.0 alphas and the "E d MMMM" date pattern. The Wi‑Fi toggle can become setWifiEnabled(!isWifiEnabled()), which behaves the same as the old if/else.

Beyond this file, CustomModeActivity and HomeModeActivity get the same thinning, and ModeActivity gains the Bluetooth, Wi‑Fi, TextView, Date, DateHelper, GpsPositionStore and ViewUtils imports. Because onLocationReady now lives in ModeActivity, every subclass inherits it. CarModeActivity and any other mode screen still need a look to confirm whether they override it. Otherwise they would now start saving the position and showing the toast where they did not before. I also need to check that the icon-refresh helpers HomeModeActivity relied on exist in ModeActivity with matching behaviour.

A test should pin down the following. Toggling Bluetooth with an enabled adapter disables it, and with a disabled one enables it. A missing adapter leaves the icon alpha unchanged. A missing Wi‑Fi manager causes no refresh. Indicator alpha is 1.0 when on and 0.25 when off, on the screen-specific ids sleepmode_bluetooth and sleepmode_wifi. The timer tick puts an "H:mm" time into carmode_time and does not crash when carmode_date is absent. A location callback stores the position and shows the saved-position toast.